The group-name dialog code in GroupValidators no longer builds. It refers to helper classes for the dialog content, the dismiss action, the initial-text factory and the restart callbacks that are no longer in the project under those names. It also reads a `nameState` field that the state type does not expose under that name. Other screens in the same module have already been brought in line with the current helpers. This file should compile again and keep the same runtime behaviour:

- the dialog shows the same content;
- dismissing it still reports an empty name and clears the field;
- a title change still resets the initial text;
- recomposition restarts still re-run the same composables.

GroupValidators has two composable bodies. The first reads a `GroupNameRecord` from the state's name holder and, at the end, registers a restart block built from `GroupScreenRestarter`, passing titleRes, changed, a kind of 2, the callback and the state. The second does several things:
- it remembers an initial-text factory built from `InitialText(title, 0)` when the title changes or nothing is remembered yet;
- it remembers a dismiss action built from `DialogAction(onResult, nameState, 0)`;
- it calls `DialogHost.showDismissibleDialog` with a `ScreenContent` header and a `GroupDialogContent` body;
- it registers a `GroupItemUpdate` restart block.

None of those five helper names resolves any more, and `state.nameState` does not exist on the state type. The compile failures come from these references, not from the logic.

For each old helper I am picking the existing class whose constructor and behaviour match:
- `ItemContent` takes the same (titleRes, changed, 2, callback, state) shape, but it wants the callback typed as `c8.c_2`, so I cast it.
- `ResourceFactory(title, 0)` probably plays the initial-value role; I still need to confirm that its kind 0 yields the title-derived text.
- `SearchFieldActions` kind 0 invokes onResult with "" and then sets the state to "". That is exactly the dismiss semantics I need, and its onResult is now a plain `Function1`, so onResult fits it directly.
- `FormScreenLambda` takes the same six arguments as the old dialog body.
- The dialog host expects a `p8.a_2`, so I cast the remembered action to it.
- The name holder on the state is the field `Q`, and I read that.

For the `GroupItem` restart I could look for yet another helper class. A direct lambda that calls `GroupItem(groupNameRecord, titleRes, onResult, callback, composer, O0.c_2.C(changed | 1))` and returns `Unit.INSTANCE` is clearer, though, and it cannot mismatch argument order. It does assume `GroupItem` is reachable from here with that parameter order, which I need to verify. The sibling edits in other files are doing the same thing, with inline lambdas replacing trivial click and empty callbacks.

There are some edge cases.
- The remember keys must stay as they are: the title-changed check and the `(allFlags & 0x380) == 256 | composer.h(nameState)` check. Otherwise a new onResult or nameState would not rebuild the action.
- The restart lambda must OR in 1 on changed before forcing, or the restarted call could wrongly skip.
- The kind integers matter. `SearchFieldActions` with a wrong kind would report the current text instead of an empty name.
- The comment near the initial-text remember still names `InitialText`, so it is probably worth reviewing.

The imports need updating, and `app.ui.screens.GroupItemUpdate` goes away entirely. Callers elsewhere that used the removed helpers need a look too.

A test should pin down the following:
- Dismissing the dialog calls onResult with "" exactly once and leaves the name state empty.
- Changing the title produces a fresh initial value.
- Forcing a recomposition of `GroupItem` re-runs it with the original arguments.
- The first composable still reads its record from the state's `Q` holder.